Several names in the MWM matching code are misspelled or misleading. There is a local counter `totalNyumberOfEdge` in TestMWMInputTreeNode, and EdgeForMWM has a `getConnectedNote` helper. Some local arrays there are also named after the wrong matrix they were taken from. This makes the code hard to read and review. Names should be fixed without changing behaviour.

In TestMWMInputTreeNode the loop counts the non-zero upper-triangle entries of edgeMatrix into a local named `totalNyumberOfEdge`. That count goes into the "totalNumberOfEdge" line that is written out. The fix is a plain rename to `totalNumberOfEdge`, and the text written out stays the same. In EdgeForMWM the helper `getConnectedNote` collects the nodes connected to a given index in a byte matrix, so it should be called `getConnectedNode`.

Every call site has to change with it. I also need to check whether anything else calls the old name. The harder naming issue is the m2 and m3 branches. There, arrays taken from m1 are called `xsIn2`/`ysIn2`, and in the m3 branch arrays taken from m2 are called `xsIn3`/`ysIn3`. I rename them so each suffix names the matrix it came from. The conditions that index m1, m2 and m3 stay exactly as they are. This is a rename only, so any existing tests should pass unchanged.